Activities that draw under the system bars have to work out the bar sizes themselves. Today the shared view-injector helper only reports the status bar height. Screens need a simple way to start content below the status bar, to tell whether a navigation bar covers the window's bottom, and to get that navigation bar's height.

Right now ActivityViewInjector has only getStatusBarHeight. It looks up the "status_bar_height" dimen in the "android" package and returns 0 when the identifier isn't found. Callers that want to push a view below the status bar probably repeat the padding code themselves. I'll add applyStatusBarPadding, which sets the view's top padding to that height and keeps its left, right and bottom padding as they are. navBarHeight follows the same lookup pattern with "navigation_bar_height" and also returns 0 when the system doesn't define it.

That dimen exists even on devices that don't show a navigation bar, so it can't answer whether a bar is present. hasNavBar reads the decor view's root window insets instead and checks for a bottom system inset greater than 0. getRootWindowInsets returns null before the view is attached, so I treat null as "no bar". Any other bottom inset, such as a keyboard, would probably also count, and callers should know that. Tests should cover the null-insets case and show that padding replaces only the top value.